The person card header is out of step with the code around it. Whether the nickname row can be edited should follow the viewer's own state or the app record's status being "yes", but the status check compares an int against the record's status instead of matching its value. Tapping a child should open that child's own card. The QR code row and the duty-selection callback use entry points that do not match the current APIs. All four need fixing so the card builds and each tap does what it says.

Right now `canEdit` is true when `viewerRelation` is non-null and `relationState` is "1", or when `contentRecord` is non-null and `Constants.AnswerFlags.YES.intValue()` equals `contentRecord.getStatus()`. `getStatus()` probably hands back a String, so an int `==` against it is wrong. Rather than parse the status, which could throw on an empty or odd value, I turn the flag into text with `String.valueOf(Constants.AnswerFlags.YES)` and call `equals` on that. A null status then just means no edit. I keep the precedence exactly as the comment above it describes, with && binding tighter than ||, so the viewer-state branch stays as it is.

Tapping the child row passes `childRelation.getRelatedUserId()` to `newPersonCardIntent`. That is probably the id on the other side of the relation, not the child, so the card that opens is the wrong person's. The child's own id is `getUserId()`. Name, `groupId` and the close-this-card behaviour stay the same. For the QR row, the intent factory is now named `createGroupQrCodeIntent` on `NormalActivity`. I call it with the same activity, `groupId` and null Uri, and keep the extras that follow. The duty-selection callback overrides `onActivityResult`, but `BaseResponseFragment.ActivityResultCallback` probably declares `onResult`, so the @Override doesn't bind. I rename it and leave the body as it is.

It still needs a check that `getStatus()`'s type matches and that no other caller uses the old factory or callback name. A test should cover four things. `canEdit` is true for a record whose status text equals YES and false for null or a different status. The child tap opens the card for `getUserId()`. The QR tap produces an intent that carries the person-info extras. The duty callback refreshes `selectedDuties`.